The generated Realm proxy classes call table and row operations through one-letter methods such as g, h, u, L, F, H, D and r. Reading a proxy, you cannot tell that one call looks up a row by a null primary key and another writes a double, or that the equals and hashCode code compares table names. This makes the primary-key lookup, duplicate-key and setter paths hard to review and easy to get wrong. The proxies should call these operations by descriptive names and keep exactly the same behaviour.

Today, when copyOrUpdate or the JSON update path needs an existing row, the proxy calls table.g(pkColumnIndex) if the key is null and table.h(pkColumnIndex, pk) otherwise. A result of -1 means no match. On a match, the proxy fetches the row with table.u(rowIndex) and passes it to context.set before it constructs the proxy, and context.clear runs in a finally block. The insert path creates a row through OsObject.createRowWithPrimaryKey when the lookup returns -1, and otherwise calls Table.L(pk). The setters write through row.d().F(...) and row.d().H(...). Both equals and hashCode get the table name with d().r(). None of these names says what the call does, so the only way to tell is to follow the call into the table class.

The fix is to call the same operations by names that describe them. g becomes findFirstNull, h becomes findFirstString, u becomes getUncheckedRow, L becomes throwDuplicatePrimaryKeyException, F becomes setDouble, H becomes setLong, D becomes setBoolean and r becomes getName. Each call keeps its arguments in the same order, including the trailing true flag on the setters, so the proxies behave as before. I considered wrapping the letter calls in local helper methods inside each proxy. That would copy the same helpers into every generated class, and the table would still be opaque everywhere else. Calling the descriptive names directly on the table is simpler. I still need to check that Table and the row's table expose these names with the expected signatures, and add or rename them there if they are missing.

I am keeping the scope narrow. Other short names remain, including proxyState.e(), row.E(), row.d(), realm.H().h(...), BaseRealm.p and the null-setting I(...) in the exhibit proxy. Those touch the proxy state and the schema rather than the table operations this task is about, and renaming them would widen the work. The comment in this file that mentions context.g(...) and context.a() now disagrees with the set/clear calls beside it, so I should look at that comment too.

The edge cases are the existing semantics, and the rename must not disturb them. A null pk in copyOrUpdate must still go to the null lookup. In the JSON path, org.json's isNull is true both for an explicit null and for a missing "pk", so with update set, a JSON object that has no "pk" still searches for the null-keyed row. A lookup that returns -1 must still fall through to creating a new object. During insert, an existing key must still raise the duplicate-primary-key error and must not overwrite the row. equals and hashCode must keep null-safe comparison of the table name, so that equal proxies still hash alike.

The same rename applies to every proxy that uses these calls, not only this one. RmExhibitDataRealmProxy, RecommendCategoryDetailDataProxy and RmRecommendRelicDataRealmProxy use the same patterns, and other proxy classes probably do as well. I will search the whole project for the remaining letter-named table calls so that none are left behind.

Tests should pin down behaviour rather than names. copyOrUpdate with a null pk and with a string pk should return a proxy for the existing row. A JSON update without "pk" should find the null-keyed row when one exists. Inserting a duplicate key should throw. The double, long and boolean setters should round-trip their values. Two proxies on the same row should be equal and share a hashCode, and proxies from different tables should not be equal.